In CommonWebFragment's popup menu setup, the local click listener is named with the "m" prefix that the codebase reserves for member fields. This makes it look like a field of the fragment when it is only a local variable. The name should read as a local so the code is easier to follow.

In the method that builds the popup window, I create an anonymous View.OnClickListener, assign it to a local named mOnClickListener, and attach it to msm_ll and home_ll before calling showAsDropDown. The "m" prefix is the convention for member fields, so a reader could think the fragment keeps this listener as state. The fragment also implements View.OnClickListener itself, which makes the name more confusing still.

I'm renaming the local to plain listener and updating the two setOnClickListener calls that use it. Behaviour stays the same: the same anonymous instance, the same switch on v.getId(), and the same popup placement. The name is only used inside this method, so nothing else needs to change. There is nothing new for a test to check. The existing behaviour, where tapping either row runs its branch, should just keep passing.